In ConnectActivity, several local variables have names that say nothing about what they hold. In initButtonStatus the color state lists are called csl and csl1. In the click handler the intents that open LocalPhotosActivity and GeneralActivity are called intent2 and wifi, and the general settings screen has nothing to do with Wi-Fi. These names make it hard to see which color goes with the enabled look and which with the disabled look. The wanted outcome is purely a readability cleanup: give the locals descriptive names while keeping the behaviour exactly as it is.

Right now initButtonStatus declares two ColorStateList locals, csl and csl1, and reuses them in two branches. In the first pair of branches, csl loads R.color.tx_dvr_button when there is no session, so btnConnect is enabled and reads "连接录像仪". csl1 loads R.color.main_bottom_text when a session exists, so the button is disabled and reads "连接成功". The second pair does the same for btnDVR and dvr_Text, with the session condition reversed: tx_dvr_button applies when the DVR button is enabled and main_bottom_text when it is disabled. So csl always holds the enabled-state color and csl1 always holds the disabled-state color. The names hide that pairing.

I'm renaming them to enabledColors and disabledColors to match that pattern. I considered splitting each one into a separate local per button. I'm not doing that because the single declaration shared across both blocks already expresses "the enabled color" and "the disabled color", and keeping it avoids restructuring the method. In onClick, intent2 becomes intentLocalPhotos and wifi becomes intentGeneral, since the latter starts GeneralActivity. The plain `intent` in the earlier case keeps its name. Every case in the switch shares one scope, so the new names must not clash with `intent` or with each other, and they don't.

The edge cases here are only about exact preservation. The null checks on the color lists stay. The braced and unbraced `if` forms stay. The resources lookup through getBaseContext stays, and so do the deprecated getColorStateList calls and the button text strings. I am deliberately not touching any of that in this pass. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I should still search the method bodies to confirm no later line in initButtonStatus or onClick uses the old names.

There is no behaviour to test beyond compiling. A quick manual check, or an existing UI test if the project has one, should confirm two things. First, the connect and DVR buttons show the right color, text and enabled state with and without a session. Second, tapping the local photos and general setting entries still opens LocalPhotosActivity and GeneralActivity.